The local blur screen's view exposes members with one-letter or misleading names: the redraw counter `g`, the mode field `q`, and methods `a`, `g`, `f` and `apply`. `apply` actually discards the blur rather than applying it. The message handler that keeps the strength bar in step with the radii, and the apply, reset, save and exit tasks, are hard to read and easy to misuse because of this. I want these members named for what they do, with no change in behaviour, so future fixes to the bar sync and the save/exit flow are safer.

Today the handler's 4098 case checks `tiltView.g`. While it is positive it only calls `g()`, which just invalidates the view. Otherwise it redraws, sets `syncing`, and, for `q` equal to 0 or 1, resets the strength bar whenever progress + 5 + inner differs from outer. Case 4101 only redraws. Reading this means jumping into the view each time to learn that `g` the field counts owed redraws, `g()` redraws, and `q` is the circle/band mode. Worse, `apply()` resets the editor, so the exit task reads as if it commits the blur when it drops it.

I'll rename in place rather than add wrapper accessors or constants. The view's own doc comments already describe each member, and wrappers would leave the cryptic names reachable. The new names are `pendingRedraws`, `mode`, `redraw()`, `updatePreview(boolean)`, `keepBlur()` and `dropBlur()`. The `setMode` parameter shadows the field, so its assignment needs `this.mode`. The class comment that mentions `a()` and the handler comments that mention `g` and `q` need updating too. Every caller has to move together: this handler and the apply, reset, save and exit tasks. Anything else that touches these fields still needs a look, since the fields are public.

Behaviour must stay identical. The 4098 branch should sync the bar only when `pendingRedraws` is 0 or less. Mode values other than 0 or 1 must still leave the bar alone. A test should send 4098 with outer 60 and inner 20 and expect progress 35. It should also check that a positive counter causes only a redraw.